The auth handshake tests never exercise two paths. One is going through an HTTP proxy that demands Basic credentials. The other is the Dynamics CRM Online sign-in, whose token request goes to a fixed Microsoft sign-in host that a local test server cannot stand in for. Both paths should be testable against the local fake CRM. A right proxy password should return data. A wrong one should fail with a message saying proxy authentication is required. Online sign-in should yield a 2005-style encrypted token.

The test class already covers NTLM, Digest and the IFD token sign-in against the local fake CRM server. It does not cover proxies. The HTTP client already routes through proxy_server/proxy_port and sends Basic credentials when proxy_user is set, so the test needs a small local proxy that requires "puser"/"ppass". With the right password the query should come back with "Alpha". With a wrong one it should raise a ConnectorException whose message contains "Proxy authentication required". The proxy has to be stopped in a finally so a failing assert does not leak the listener.

CRM Online is harder. Its sign-in posts to login.microsoftonline.com, login.live.com or a disco.crm*.dynamics.com host, and the test cannot reach any of them. Rewriting the URLs in the authenticator would spread test concerns into that code. I would rather have one hook in SoapHttpClient.post: a loginhost setting ("host:port"). When it is set and the target host is one of those sign-in hosts, the request goes to that host over plain http, keeping the path and query. Host matching is lowercased. A URI with no host becomes the string "null", so it never matches. Other hosts pass through unchanged.

The online test needs loginhost set to the fake server's host:port, which can be cut from crm.url between "http://" and the last slash. It also needs stsurl pointed at the RST2.srf path. The fake server probably has to answer that path as well. The test should pin stsversion to "2005" and check that securitytoken contains EncryptedData.